The three required parameters of ClickstreamUtil.getNewLane are named `envelope`, `clickstreamTrigger` and `semantic`. Their sibling optional parameters are named after the helper objects that build them, such as `savedHomeInfo` and `buildingClickstreamInfo`. So call sites mix two naming styles, and the required arguments read as if they were raw blocks rather than the output of EnvelopeInfo, ClickstreamTriggerInfo and SemanticInfo. The parameters should be named `envelopeInfo`, `clickstreamTriggerInfo` and `semanticInfo`, and every caller, including the saved-homes card analytics, should be brought in line. No tracked event should change.

Today getNewLane takes `envelope: Envelope`, `clickstreamTrigger: ClickstreamTrigger` and `semantic: Semantic`, followed by a long list of nullable optional blocks. Inside, it passes the three required values to `Clickstream.Builder().envelope(...)`, `.clickstreamTrigger(...)` and `.semantic(...)`, and attaches `UserInformationInfo.block`. Callers almost always supply these values through `EnvelopeInfo.X.getBlock()` or `.block`, `ClickstreamTriggerInfo.Y.getBlock()` and `SemanticInfo.Z.getBlock()`. The optional arguments next to them are already named with an `Info` suffix or after their builder, like `savedHomeInfo`, `propertyInfo` and `buildingClickstreamInfo`. The odd ones out are the three required names. I want them renamed to `envelopeInfo`, `clickstreamTriggerInfo` and `semanticInfo` so the whole argument list reads consistently.

This is purely a rename of Kotlin parameter names. Types, order and the builder calls stay as they are. The builder methods keep their own names (`.envelope`, `.clickstreamTrigger`, `.semantic`); only the local identifiers passed to them change.

Kotlin callers use named arguments almost everywhere, so each call site has to be updated or it stops compiling. In this use case that means the HDP click, the unsave, and the add-tags lanes in SavedHomesCardAnalyticsUseCase. Elsewhere it covers the share listener, the HDP analytics use case, and the convenience wrappers inside ClickstreamUtil itself (notification setting, login success, login error). Some wrappers in ClickstreamUtil already have a local named `clickstreamTriggerInfo`. After the rename, the call reads `clickstreamTriggerInfo = clickstreamTriggerInfo`, which is legal and unambiguous. Java callers bind by position and are probably unaffected, though positional Kotlin calls should still get a look. I also need to search test code and other modules for `envelope =`, `clickstreamTrigger =` and `semantic =` used against getNewLane, since a missed site is a compile error rather than a silent change.

I'm choosing the rename over adding an overload or a deprecated alias. A second signature with the same types would only collide or create ambiguity. Since every caller is in-project, a one-shot rename keeps the API single and clear. A test should check that a lane built through the renamed parameters still carries the same envelope, trigger and semantic blocks. It should also check that user information is always present and that optional blocks stay unset when passed as null.